The vehicles list adapter, and several other classes, still call Kotlin's null-check helpers through short, meaningless method names such as Intrinsics.g and Intrinsics.f. Nobody reading the adapter can tell which argument or value is being checked, or why. The code should call these helpers by their real, descriptive names so the null-check intent is clear on sight. The adapter's behaviour must stay exactly as it is: the same parameters and inflated view are checked, and the same names appear in any failure message.

In VehiclesAdapter, four places guard their inputs with Intrinsics.g: the constructor (context and vehicles), onBindViewHolder (holder), onCreateViewHolder (parent) and the VehicleViewHolder constructor (itemLayoutView). onCreateViewHolder also passes the inflated row view to Intrinsics.f. From the call sites, g is clearly the parameter null check and f the check on an expression's result. Other classes in the same sweep use the descriptive helpers checkNotNullParameter and checkNotNullExpressionValue. The short names hide that meaning and make the adapter read like noise.

I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Each call keeps its original argument and name string, so "holder", "parent", "viewHolder", "context", "vehicles" and "itemLayoutView" still show up in any exception. I'll keep the calls where they are rather than drop them because the parameters look non-null anyway. They document the contract, and the comment on the constructor says the context is checked but not stored, so the context check has to stay. I'm not touching the title-ordering logic or the findViewById lookups in the holder.

Other files move to the same names in the same sweep. They include ViewExtensionsKt, RxSearchObservable, MembersAdapter and TeamMileageFragment. It's still worth searching the project for any remaining Intrinsics.g, f or r calls, and for the i_2 alias. A test should pin down two things. Passing null for context or vehicles to the constructor still throws a null-pointer style exception naming that parameter. Binding and creating holders for a normal list still produce the expected title text.